Nothing checks that the Retrofit client from RetrofitProvider really encrypts request bodies when the app config turns encryption on. A break in that path would put plain JSON on the wire unnoticed. I want a test that builds the client with a public key and inspects what the server receives.

RetrofitProvider.createRetrofit takes the application, a public key string and a configuration block. The existing tests in this class drive it against the MockWebServer `server`. EncryptInterceptor has its own tests. No test yet checks the whole chain: the config flag read from AppConfig, the key passed to the provider, and a real Retrofit call through UserApi. So I will test at that level rather than adding another interceptor-only case. The interceptor tests don't show whether the provider wires the interceptor in or honours the flag.

The test generates an RSA 2048 key pair and passes the public key Base64-encoded with NO_WRAP. It sets `encrypt` to 1 through AppConfig.putConfig, calls userInfo("9") and reads the recorded request body. Decrypting needs the private key and the exact scheme, so I won't do that. Instead I check the shape: the body splits on "." into exactly two parts and no longer contains the `userId` field name, which a plain body for that call probably has. AppConfig is probably global state, so other tests in the class may need a look in case they now run with encryption on.